The consent banner class is hard to read and maintain. Parameters have meaningless names like str, i, z and z2. Fields are copied into locals for no reason. Bare numbers such as 33, 8 and 30000 appear where named Android constants or a named interval belong. Two public methods carry a stray "2" suffix. Please make the class read clearly while keeping its behaviour exactly the same. The public consent checks should be named refusedConsentForAds and isPrivacyOptionsRequired, so anyone reasoning about the GDPR flow can follow it without decoding the names first.

Right now the class works, but almost every method gets in the way of reading it. A listener null check looks like "ConsentBannerListener consentBannerListener = this.listener; if (consentBannerListener != null)". The tracker is handled the same way. onDeclineClicked copies this.activity into a local just to test it for null, and onClick copies state into an int i before comparing. The span calls pass 33 as their flag. The decline button's visibility is held in an int called canRequestAds and set to 0 or 8, and setAdImageVisibility gets a bare 8. The rotation timer is scheduled with the literal 30000. The public checks are called refusedConsentForAds2 and isPrivacyOptionsRequired2, even though the log lines inside checkConsentStatus already print them without the suffix.

None of this is a functional bug. The cost is misreading: z and z2 in showConsentText give no hint that one means "set immediately" and the other is the personalised-ads flag. A variable called canRequestAds that actually holds a visibility value invites exactly the wrong reading next to consentInfo.canRequestAds().

I'll rename in place and swap each literal for the constant that means the same value. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, View.GONE is 8 and View.VISIBLE is 0. Those substitutions are exact and the flag semantics stay the same. For the timer period I'll use refreshIntervalMs in place of 30000. I still need to confirm that field is defined in this class and equals 30000, or the rotation cadence changes. I'll use the fields directly for the listener and tracker checks rather than adding a helper that wraps each call. A helper would hide the separate null checks and fold the tracker and listener paths together, and that reshapes more than readability needs.

A few spots need care. showConsentText's second parameter becomes adsPersonalized, which shadows the field, so the assignment has to be this.adsPersonalized = adsPersonalized. Otherwise it silently becomes a self-assignment. Dropping the local listener copy in onConsentFormLoaded and loadConsentForm means each check now reads the field again. In onConsentFormLoaded the local was taken once at the top, so a listener swapped mid-method would now be seen. I expect this all runs on one thread, so that is probably harmless, but I'll note it. onConsentFormLoaded can still call onLoadFinished twice on the success path, as its doc comment already says. I'm keeping that as is, since this is not a behaviour change. The isConsentBitSet parameters become bits and index, and its comment should point at the new refusedConsentForAds name.

The renamed methods are public. Every caller of refusedConsentForAds2 and isPrivacyOptionsRequired2 elsewhere in the project needs a look. Inside this class, the uses in onConsentFormLoaded, checkConsentStatus and the decline path must switch over. The ConsentBannerListener parameter names for onConsentResult and setBannerVisible change too. That is names only, so implementers compile unchanged. The lambda parameter vvv becomes view, and the setBannerShown and setConsentReady parameters become shown and ready.

Tests should pin behaviour rather than names. isConsentBitSet must still return false for an empty string or an index at or past the length, and true only for a '1'. refusedConsentForAds must still report refusal when no TCF values are stored. showConsentText must still store its second argument into the field, so a later resetBannerState passes it to onConsentResult. The decline button must be GONE when either close-button preference is set and VISIBLE otherwise. The link spans must still cover indexOf up to indexOf2 - 1 with exclusive-exclusive flags. The rotation should still tick at the same interval.